When the male Sabah prayer lesson is running and the user leaves the screen (for example, switches apps) and then comes back, the lesson should carry on advancing through its steps. Today it is not covered that the lesson resumes, and a lesson that stays frozen after returning is a real usability problem.

The trainer flow goes like this. Tapping the male button opens a chooser, then tapping Sabah opens a dialog, and picking its first item starts NamazTrainerMaleSabah. That screen steps through the prayer on timers and shows the current step text in the nmz_sd view. Other tests drive this through a `follow` helper and `TestHost.idle` to advance the scheduler. Nothing currently checks what happens across a pause/stop/restart/resume cycle. If the step timer is cancelled when the screen goes to the background and is not rescheduled on return, the lesson would silently stall.

I want a test that builds the activity from the intent the chooser actually starts, so the real extras are used. It idles a little, records the step text, cycles the lifecycle, and idles for a long stretch. Then it asserts the text has changed. I compare against the earlier text and not a specific step, so the test does not depend on exact step durations. This only adds a test in this file. If it fails, the activity's resume handling probably needs a look.